When an exception without a message is caught in the home sampling screen, the logging call in the catch block fails on the null message and throws again. The catch handler should always log, even when the message is empty, instead of crashing or escaping the handler.

In Act_HomeSampling_Sampling, two catch blocks pass ex.getMessage() straight to Log.d under the "labapp" tag. One is around showing MyWaitingDialog, the other at the end of a later method. Log.d rejects a null message, and plenty of exceptions have no message, NullPointerException being a common one. When that happens the handler throws a second exception, which escapes the catch it was meant to end. Other screens in the project have the same pattern and are getting the same treatment, so I'm keeping the fix consistent with them.

I'm wrapping the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'm not adding a null check with a fallback message, because that adds branching in every catch for little gain, and the literal "null" still shows in the log that the message was missing. A test should throw an exception with a null message into each handler and check that it logs and returns without throwing.